When the user picks an item in the home contact dialog, the dialog should close, and it should do so through the same shared event-handling path the rest of the app uses, not a one-off handler. Item-selection handling then stays consistent across screens.

Right now `HomeContactDialog` observes `adapter.adapterEvents` on `AppScheduler.main` and subscribes with an inline lambda that ignores the event and calls `dismiss()`. The subscription is tied to the dialog's lifetime with `thenDispose()`. It works, but it is a one-off closure over the fragment, outside whatever shared handling the other adapter-event consumers probably use. I want to pass a reusable consumer object, `ActionConsumer`, built with an action code and the dialog as its target. I keep `observeOn(AppScheduler.main)` and `thenDispose()` exactly as they are, so threading and disposal do not change. The package name `unnamed` is unclear, so I need to confirm the import resolves in the build.

The risky part is the code I pass in. I am assuming action 3 means "dismiss" for this target, but I still need to check how `ActionConsumer` interprets that code and that it calls `dismiss()` on a `ChangeSalesPointDialogAbstract` subclass. A test should check that an emitted adapter event, for both the region and city lists, dismisses the dialog on the main thread. It should also check that no events arrive after the dialog is disposed.